The unit converter classes have numbered names like UnitConverter4 to UnitConverter8, so nobody can tell from a fragment's imports which quantity each one handles. Each converter should be named after the quantity it converts, with conversion behaviour left unchanged, so the code is easier to read and maintain.

The temperature fragment imports app.units.UnitConverter7 and calls its convert with the parsed BigDecimal and the source and target units. It then formats the plain-string result with the unit symbols. That class's own doc says it converts Celsius, Fahrenheit and Kelvin through Celsius, rounding half-up to 5 decimals, but the number 7 says nothing about that. The fix is a straight rename to TemperatureConverter. In this fragment that means only the import and the type at the call site change. The other fragments change the same way: data storage, fuel economy, mass and length each get a converter named for what it converts.

The call site casts null to the converter type and invokes convert on it. Because convert is static, this resolves at compile time. The form is unclear, but I keep it exactly as it is and change only the type name, so this stays a pure rename. The BigDecimal parsing and the error handling around it are untouched. Any tests or other code that still refer to UnitConverter7 need updating, and I should search for leftover references. A test should confirm that convert still returns the same rounded values under the new name.